When the crop screen cannot save the picture, for example because its folder cannot be created, it still behaves as if the save succeeded. Instead, a failed save should write nothing, hand the caller a cancelled result, and tell the user with an "Image saved failed" message.

Today bitmapConvertToFile only prints any exception. It returns null only if the failure comes before the file name is built. Otherwise it returns the File object whether or not writing worked. The FileOutputStream is also never closed. The background task then calls getAbsolutePath on whatever comes back, builds an "imguri" bundle and sets RESULT_OK. So a failed write reaches the caller as a path to a missing or broken file, and a null return probably throws on the worker thread. The fix is to make any exception return null, close the stream with try-with-resources, and have doInBackground return null early without setting a result. onPostExecute then shows a long toast, "Image saved failed", before finish. Because no result is set, the caller receives RESULT_CANCELED. Letting the caller check the file itself would put this handling in every caller instead of one place.

The test should place a plain file where the app folder belongs and press done. It then checks that the activity finishes with RESULT_CANCELED and that the latest toast reads "Image saved failed". I also still need to check the video cut screen, which gets a similar failure case.